The video player class no longer builds. The request type, the renderer interface and the ExoPlayer-backed engine were renamed elsewhere in the project, and the player still uses the old identifier field, the old container-attach method, the old position and duration properties, and the old engine constructor argument name. The legacy renderer has the same stale field usage. The player should compile against the current API and behave exactly as before. Callback filtering by request, logging, position and duration reporting, container attachment and engine selection must all keep working. Nothing beyond the renames should change.

Right now `VideoPlayer` reads `request.requestId` in several places. It uses it in the first-frame log, in the `onError` guard that drops callbacks whose request does not match `mediaItem?.id`, in the paused and non-paused error logs, and in `VideoRequest.toMediaItem()`, which copies it into the media item's `id`. It calls `renderer?.attachContainer(...)` when a container is attached, after `ensureRenderer()` builds a renderer, and in the legacy fallback path. It reads `renderer?.currentPosition` and `renderer?.duration` in `getCurrentPosition()` and `getDuration()`, and it builds `TvVideoEngine` with a named argument `pauseReleaseCodecEnabled`. All of these names have since been renamed on the other side, so this file fails to compile.

The need is purely mechanical. The request field is now `id`. The renderer method is now `attachToContainer`. The position and duration properties are now `currentPosition2` and `duration2`, and I'm not clear why they carry that suffix. The engine's constructor parameter is now `useCache`. I'll follow each rename and change nothing else. I could add compatibility aliases on the renamed types so this file would not need touching. That would leave two names for each member and invite drift, so updating the call sites is cleaner. In `toMediaItem()` the assignment becomes `id = id`. Inside that function, the right-hand side resolves to the receiver's `id` because named arguments name the parameter, not a local, so that reads correctly. `LegacyVideoRenderer` has the same stale `nextRequest.requestId` in its headers-ignored log and in the `SimpleVideoDataSource` constructor, and it needs the same update.

The engine argument needs care. I'll keep passing `engineConfig.pauseReleaseCodecEnabled`, now under the name `useCache`. Whether "use cache" really means the same thing as "release the codec on pause" is not obvious from the name. I still need to check `TvVideoEngine` to confirm the parameter's meaning before relying on this mapping. If the meaning changed along with the name, the config field needs a matching rename or a separate source.

The edge cases carry over unchanged as long as the renames are faithful. `getCurrentPosition()` and `getDuration()` still return 0 when released or when no renderer exists. The `onError` guard still compares the request's identifier with the current media item's `id`, so late callbacks from an earlier item are still dropped. Attach still works whether the renderer exists before the container or is created afterwards. Other callers of the renamed members, such as other renderers or tests, probably need the same updates, and I'll search the project for the old names.

Tests should pin down behaviour rather than names. An error callback carrying a different request id must not reach the listener or touch playback info. A matching one must reach the listener with a media item whose `id` equals the request's id. Position and duration must read through to the renderer and fall back to 0 after release. A renderer created after `attach` must end up attached to that container. The config flag must still reach the engine constructor.